The video detail screen keeps the display awake through its wake lock even after the user leaves it. The lock is never let go on pause, so the screen stays bright in the background. It should keep the display on only while the screen is in front.

Right now `VideoDetailAty` creates a `SCREEN_BRIGHT_WAKE_LOCK` in its setup and acquires it right away. `onPause` is empty apart from `super.onPause()`, so nothing releases the lock when the activity goes to the background. `onResume` probably acquires the lock too, which I still need to confirm. If it does, the lock is acquired once at setup and again at each resume. A reference-counted lock would then need one release per acquire, and a single release in `onPause` would leave it held.

I make the lock non-reference-counted with `setReferenceCounted(false)`, so one release frees it however often it was acquired. The alternative is matching every acquire with its own release across the lifecycle, which is fragile. In `onPause` I release only when the lock is non-null and `isHeld()`. This avoids a crash if pause comes before setup or the lock was never taken.

In the existing playback test, I check with `ShadowPowerManager.getLatestWakeLock()` that the lock is held during playback, not held after `screen.pause()`, and held again after `screen.resume()`.